Channel and catalog list items need to turn raw channel labels into a display title plus quality badges, but the label parser does not offer the entry point they expect, so those screens cannot be built against it. The parser should expose that entry point and give exactly the same result as today's parsing. It should also rely on the project's named helper types for its splitting and collecting work.

Today `parseLabel` does all the work. It normalizes the input with NFKC and splits glued quality runs like "FHD1080P" with a splitter of kind 2. Then it collects the fps badges into `badges` through a collector of kind 1, trims and collapses whitespace, and formats words with a formatter of kind 3. It falls back to "Channels" when the result is blank. The splitter and formatter are built from `f3.k_2` and the fps collector from `c3.n_2`, names that say nothing about their role. The list items call the parser as `parse`, which does not exist. I could rename `parseLabel`, but other callers probably still use that name and I haven't checked them all. So I'll add a thin `parse(String)` that just returns `parseLabel(value)`, so both names work and both give the same `NativeDisplayLabel`.

While I'm in this code, I'll build the splitter and formatter as `app.player.ContentMapper` and the collector as `app.actions.MultiCaseFunction1`. The integer kinds (2, 3, 1) and the `badges` argument stay the same. I still need to check that those classes' kinds 2, 3 and 1 behave the same as the old ones, or the badge output will drift. A test should pin down that `parse` and `parseLabel` agree on a glued input like "FHD1080P", on a label with an fps badge, and on a blank label that gives "Channels". It should also check that 4K or 8K still replaces UHD after the fps pass.